Code that needs Samsung-platform or newer-Android public members has no shared way to call them. Such calls must compile against the plain SDK and still run where the member exists. Where the member is missing, callers should get a clear, catchable failure. Where the member itself throws, callers should see that exception unchanged.

Today SemPlatform only works out a static `available` flag in its static initializer. Callers that want a member which exists only on some builds can't reference it directly, because the SDK they compile against lacks it. I want one reflective helper so those callers don't each roll their own lookup. It finds a public method by name and argument count through getMethods(). When the target is a Class it calls the method statically, passing null, and otherwise on the instance. I match on count rather than exact parameter types because boxed arguments and platform-only parameter types make exact matching awkward. The catch is that overloads with the same arity are ambiguous, and the first match wins.

A missing member becomes NoSuchMethodException, with the class and name in the message. I unwrap InvocationTargetException so callers catch the real cause. If that cause isn't an Exception, such as an Error, I rethrow the wrapper instead. Tests should check three things. A static call through a Class target works. A missing name gives NoSuchMethodException. An exception the member throws comes through as is, not wrapped.